The UnsignedInt class in com.ad.sigmob carries annotations whose names do not match any real Kotlin or JetBrains annotation. Examples are @AvailableSince, @UnsignedTypesApi, @ExposedForInlining, @InlinedMember, @NotNullValue and @NullableValue, plus a ConstructorMarker parameter type. Because of this, the class does not line up with the Kotlin runtime it mirrors, and nullability and API-status tooling cannot understand it. I want every annotation and marker type in the class to refer to the genuine standard Kotlin and JetBrains types, as the neighbouring Result and UShortArray helpers are being changed to do. The behaviour of the class must not change.

UnsignedInt holds a 32-bit unsigned value in the raw bits of an int, and nearly all of its logic lives in static methods that take the unboxed int. The arithmetic goes through constructor_impl with byte and short operands masked by 255 and 65535. Division, remainder and comparison go through UnsignedMath. Conversions zero-extend with 4294967295L. Nothing in that logic is wrong. The problem is the metadata around it. Those methods carry @InlinedMember, the class carries @AvailableSince(version = "1.3") and @UnsignedTypesApi, the constructor and constructor_impl carry @ExposedForInlining, and the nullability markers are @NotNullValue and @NullableValue. The Companion's secondary constructor takes a ConstructorMarker.

None of those names is a type that Kotlin tooling or IDE nullability analysis knows about. They are local look-alikes of kotlin.SinceKotlin, kotlin.ExperimentalUnsignedTypes, kotlin.PublishedApi, kotlin.internal.InlineOnly, org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.DefaultConstructorMarker. The ResultKt and UShortArrayKt helpers in the same package have the same problem, and I am fixing them at the same time. There @SinceVersion, @InlineOnlyMarker, @NonNullMarker, UnaryFunction and NullChecks map to SinceKotlin, InlineOnly, NotNull, Function1 and Intrinsics. Doing all three together keeps the package consistent, so no file is left half on the placeholder names.

I could keep the local annotations and teach tooling about them. That would mean configuring every consumer, and the class would still not line up with the real kotlin.UInt shape it copies. Renaming to the genuine types and importing them is a one-to-one substitution. The @SinceKotlin version argument stays "1.3". Every method body, mask and constant, including MAX_VALUE = -1, stays exactly as it is. The only code that changes is the Companion constructor's parameter type, and I expect that to compile the same because the marker exists only to separate synthetic constructors.

There are some edge cases to keep in mind. InlineOnly is internal on the Kotlin side, so I need to confirm that javac and the build accept a reference to kotlin.internal.InlineOnly from Java. I am keeping @InlineOnly on the private instance compareTo(int), mirroring the rest. Any existing caller that passes a ConstructorMarker to Companion must now pass a DefaultConstructorMarker, so I need to search for such call sites. The local annotation and marker declarations will probably have no users left once all three files move over. They still need a look, to decide whether to delete them or leave them.

The build also has to resolve the Kotlin stdlib and org.jetbrains.annotations on the compile classpath. The Result helpers already import kotlin.Result, which suggests the stdlib is already present. I still need to check that the JetBrains annotations artifact is declared. Sibling classes such as UnsignedByte, UnsignedShort, UnsignedLong, UnsignedIntRange and UnsignedMath probably use the same placeholder annotations. They need the same treatment, or the package stays mixed.

For tests, the main guarantee is that behaviour is unchanged, so I want to pin down the properties the comments promise:
- toString_impl(-1) gives "4294967295".
- plus(MAX_VALUE, 1) gives 0.
- inc(MAX_VALUE) gives 0, and dec(0) gives MAX_VALUE.
- toLong(MAX_VALUE) gives 4294967295L.
- plus(-1, 1L) gives 4294967296.
- minus(value, (byte) -1) subtracts 255.
- toByte(300) gives 44.
- equals_impl returns false for an Integer carrying the same bits.
- box_impl returns distinct instances each time.

Beyond that, a clean compile of the package against the real annotation types is the real check. A reflection test for the annotations might not work, because some of them probably are not retained at runtime.